The dialog button setters are named after the wrong slots: asking for a "neutral" button fills the builder's positive slot, and asking for a "positive" one fills the negative slot. Call sites like the export options dialog read backwards. Each setter should fill the slot it names, with every dialog keeping its current buttons.

In the export options dialog, Export is wired through setNeutralButton and Cancel through setPositiveButton. In ThemedDialog, setNeutralButton calls the builder's setPositiveButton, setPositiveButton calls the builder's setNegativeButton, and setNegativeButton calls the builder's setNeutralButton. So Export ends up in the real positive slot and Cancel in the real negative slot. The code works, but it is misleading to read, and comments elsewhere have had to explain the mapping. BaseDialog2 makes it worse: its own setPositiveButton forwards to ThemedDialog's setNegativeButton, and its setNegativeButton to ThemedDialog's setNeutralButton.

I'm renaming the ThemedDialog and BaseDialog2 setters so each one forwards to the builder method of the same name. I prefer this to adding more explanatory comments because it removes the trap instead of documenting it. The catch is that every caller must be switched in the same step, or its buttons will silently move. Here, Export becomes setPositiveButton and Cancel becomes setNegativeButton. Assuming the chain runs on ThemedDialog, both land in the slots they occupy today. The same rewrite is needed in SwitchOptionsDialog, CheckboxListDialog, CheckConfirmDialog, OptionsDialog5, and the single-button dialogs that used setNegativeButton as OK. Comments describing the old mapping should be updated or dropped. A test should check that each setter fills the builder slot it names, and that Export still reaches onPositiveClicked while Cancel reaches onNegativeClicked.